After a login, the app keeps the token, phone and company details in separate places, and it has no record of whether the user has actually finished signing in. Both login paths (password and SMS) should be able to store what they get back in one step. The app should then remember that a sign-in happened, so later screens know someone is logged in. Signing out should forget that too.

UserPrefs already has savers for the device code, phone and token, keys for company name, company id and staff id, and clearAccount, which removes the account keys but keeps the device code. Nothing stores a logged-in marker. Each login screen would have to call three or four savers and write the company keys by hand. The password login returns company and staff data in LoginResult.MessageJsonBean. The SMS login returns none. So I'm adding one saveCurInfo that takes a CurInfo and calls the existing savePhoneCode, savePhone and saveToken. It writes the three company keys only when getCompany() is non-null. That way an SMS login doesn't overwrite them with nulls. It leaves any earlier values in place, though, and that still needs a look.

I'm keeping setLoggedIn separate from saveCurInfo. The caller can then mark the session only once the login has really succeeded. clearAccount must also remove the new KEY_LOGGED_IN, so signing out resets the flag. I still need to check that a reader of the flag exists somewhere, probably at the app's start. A test should check that saving with a null company leaves the company keys untouched, and that clearAccount drops the flag while the device code survives.